Updating the cached service info crashes with a NullPointerException when the incoming or cached model arrives without its data block, or with data whose server list is missing. A partial or malformed response should be absorbed gracefully, not bring the app down.

Today update() dereferences oldCache.data.md5 and newModel.data.md5 as soon as getCachedModel() returns non-null, so a cached or incoming model with null data throws. The merge code builds result.data.servers by wrapping newModel.data.servers in a new ArrayList, which throws when that list is null. I tighten the update() guard so the md5 comparison and merge run only when oldCache, oldCache.data and newModel.data are all present. Otherwise control falls to whatever follows that block, which I still need to check copes with a null data field. In the merge I substitute an empty list for a null server list rather than skipping the merge. Old entries can then still be carried over, and appending stays isolated from the new model.

Tests should cover: cached model with null data, new model with null data, and new model with null servers where the old entries are kept.